The sort handlers in the deal-customer and best-seller screens name their arrow TextView parameters textView1, textView2, textView3 (or txt1, txt2). From these names you cannot tell which view is the tapped header and which ones only get reset to the neutral arrow. That makes the methods easy to misread, and call sites easy to get wrong. The parameters should say what each view is for, and sorting behavior should stay the same.

In this activity, sortBy already calls the tapped view `active`. The three views that get the neutral arrow_def drawable are still textView1, textView2 and textView3, though. When sort equals orderBy, the method flips orderDesc and updates only the active arrow. Otherwise it sets sort, forces descending, shows arrow_down on the active view and resets the other three. Either way it sets pageNo to 1 and calls dealCustomerGoods(true). The numbered names suggest the views are in some order or have distinct roles. In fact they are interchangeable "other" headers, so I rename them other1, other2 and other3.

I am not restructuring the code, for example by passing a list of views to reset. That would change the signature and every call site for no gain in behavior. A rename keeps the parameter types and order, so callers that pass arguments by position need no change. The sibling screens carry the same naming problem, so I give them matching names: target plus others in the deal-customer screens, and txtCurrent/txtOther in the best-seller fragment. No test should see a difference. The only checks needed are that the code still compiles and that the arrow states are unchanged.